In the power state monitor, the values passed to the battery-settings-changed event are held in locals named `wifi` and `connected`. Those names have nothing to do with battery optimizations or power-save mode. Rename them so the code says what it does and readers aren't misled, with no change in behavior.

The method reads whether battery optimizations need an exemption and whether power save mode is on. For each, it calls resolveChangedValue against the value stored in the session, stores the new readings, and posts BatterySettingsChangedBusEvent with the two results. The comment says each result is non-null only when a stored previous value exists and differs. The first result tracks isBatteryOptimizationsEnabled and the second tracks isPowerSaveModeEnabled, but they are called `wifi` and `connected`. Those names probably come from copying a network monitor, and they hide which event argument is which.

I'm going to rename them to batteryOptimizationsChanged and powerSaveModeChanged. "Changed" fits the comment's nullable meaning, where null means no change or no earlier reading. The rename touches only locals in this method. The call order, the store-after-compare sequence and the argument order to the event stay as they are, so nothing outside the method needs to change. I don't need a new test, but any existing test that checks the event's first field against battery optimizations and the second against power save mode should still pass.